The employee presentation flow after the gender step has no tests: entering the phone, the SMS code check, and picking the address. The address step also has a bug. The location written when the employee continues can be lost, so the stored user may end up without its point and geohash. Without them the employee cannot be found by place. The flow needs tests that confirm several things: the phone is saved and a code is sent, a wrong code is rejected and the right one leads to the address, and the address is stored with its location and geohash. The employee must also end up activated.

Here is what the address step does today. When the continue button is pressed with a place picked, it first starts a fire-and-forget `GeoFirestore(usersRef).setLocation(id, GeoPoint(...))` with an empty callback, and only then calls `onContinue` with the street, floor, location and province. `onContinue` starts a save of the whole user document. That save is issued after the geo write, so it probably overwrites the document and drops the `l` and `g` fields that `setLocation` just wrote. The `User` model has `l` but no `g`, so the geohash is not part of the model. A whole-document write built from the model would never carry it.

The fix needs two parts. First, move the `setLocation` call to after `onContinue`, so the geo write lands on top of the document save rather than under it. Second, give `User` a `g: String?` field next to `l`, so the geohash can be read back and survives later whole-document saves. I could instead make the document save merge, or await the save before writing the location. But the flow deliberately never waits on the geo write, and changing the save semantics affects every caller. Reordering keeps the current behaviour: fire-and-forget, success never affecting the flow. It only changes which write comes last. Reordering alone still depends on the two writes being applied in the order they are issued, which I should keep in mind.

The bulk of the work is tests, in the same style as the earlier presentation steps. A `phone` helper types into `etPhone` and presses `btnContinuePhone`. The code sent is not exposed directly, so `smsCode()` reads it from the last `PhoneCheck` log entry with a regex on "code NNNN sent". A `code` helper clears every field in the pin view and then types the digits one per child. A `pickPlace` helper presses `btnStreetName` and launches the started autocomplete activity under Robolectric. It stubs its geocoder with an address in Rosario, then types a query, searches, and picks the first result. Finally it hands the result intent back to the presentation screen.

There is one edge case for the wrong-code test. If the real code happens to be "0000", typing "0000" as the wrong one would pass, so I use "1111" in that case. Before a place is picked, the test expects the `complete_fields` toast. The fragment comment says a click with a null `geoPoint` does nothing at all, so I need to confirm which branch actually shows that toast before relying on it. Tests also share `UserController`'s static `listeners`. Screens from earlier tests could react to this test's user, so the base class should clear that list in a `@Before`, by reflection since the field is private.

The tests should pin down the following. For the phone step: an empty phone gives `complete_fields`, and a valid one is saved to `presentation.phone`. The log ends with "sent to 3415551234 (users/$uid)". `phone_status` becomes 2, the check step shows, and `tvStatusTwilio` reads "Codigo enviado". A wrong code toasts "El codigo es inválido, por favor verifiquelo.", sets `phone_status` to -3 and does not advance. The right code sets 3, stores `phone_code` and shows the address step.

For the address step, the saved street, floor, locality and province must match. The address geolocation latitude should be -32.95. `l` should equal `GeoPoint(-32.95, -60.65)` and `g` should be non-empty. That `g` check is the one that catches the overwrite. Finally, `isActivated` should be true and the photo step should show.